Opening a news detail screen with comments crashes as soon as the comment list or the reply list inside a comment binds its first row. The lazy view binding lookup fails every time. Comments and their text replies should display normally on first bind and on recycle.

In CommentListSetup, both onBind callbacks create a binding when item.viewBinding is null. They look up a static "bind(View)" method by reflection on ViewBinding::class.java and invoke it on item.itemView. ViewBinding is only the interface. It has no static bind method, so getMethod throws NoSuchMethodException on every first bind. That breaks both the top-level comment rows and the nested reply rows. The fix is to point each lookup at the concrete generated class: CommentItemBinding for comments and ReplyTextItemBinding for replies. The rest stays as it is: caching into item.viewBinding and the later when dispatch.

SearchSetupLambda has the same bug and gets the same kind of fix with SearchItemBinding. SearchResultSetup instead switches to DataBindingUtil.bind<ViewDataBinding>. That route only works if those layouts are data-binding layouts, and I have not confirmed that for the comment and reply layouts, so for them I keep the reflection on the concrete class. The nested reply adapter may bind other reply item types. Its when branch needs a check that only the text reply layout reaches this path. A test should bind a comment row and a reply row on a fresh holder and assert that the expected binding type ends up cached without an exception.